The chat item mapper no longer compiles. Several of its id branches (12 through 20, plus 7) use text, scroll and link types that this module cannot resolve, because that code belongs to libraries the app depends on rather than to the app. The mapper should build again. The branches the app actually relies on, the unit-returning ids and the fallback that returns a contact's id, should behave as before. The library logic should stay readable in place for reference, since the libraries keep their own working copy of it.

Today ChatItemMapper is a function object that switches on the id it was built with and casts its argument to a fixed type for each id. Ids 25, 21, 10, 26, 5, 8, 1, 0, 4, 3, 2 and 11 just return Unit. Any id not listed falls to the else branch, which casts to ContactUI and returns its id. The remaining branches do something else. Ids 12 to 17 cast to z0_2 and compute offsets or next breaks, partly through r1.s_2.q. Id 20 calls a on an i4.z_2. Id 18 unpacks a [Float, Boolean] list into an i1_2. Id 7 restores a text field value through q4.w_2. Id 19 builds styled output from an l4.e_2 range and a LinkAnnotation.

Those branches reference library internals, not app types. That is why the file fails to build: z0_2, i1_2, m1_2 and the other qualified types do not resolve in this module. The work they do belongs to text input, flinging and link rendering in the libraries. The libraries run their own copy of it, so the app never needs this copy to do that work.

I could try to make the branches compile by wiring in those library classes or rewriting them against public APIs. That would add risk and would duplicate logic the libraries already own. Instead I will wrap each library body in a block comment that says the code was merged in from a library, is not built, and that the library's own copy runs. I will also comment out the three imports that only those bodies use. Each commented body was the value of its branch, so the when expression still needs a result. Branches 12 through 19 (except 20) and 7 will therefore end with null. Branch 20 already ends with Unit after its call, so it keeps returning Unit. This follows the same approach as the other files I am touching: RoomConnectJob gets commented out whole, and the compose renderers keep library-inlined blocks in comments while calling the real Compose API.

There are edge cases. The class doc says a mismatched argument throws. That stops being true for the commented ids: they now return null, or Unit for 20, whatever argument they get, because the cast is gone too. The doc comment may need a small adjustment. More important, I need to check every place that constructs ChatItemMapper with ids 7, 12 through 20, and confirm that none of them is app code expecting a real value. If one is, a null will travel further before it fails, which is worse than a cast error. The existing comments on ids 18 and 7 stay above the commented blocks, so they still describe the intended behaviour.

Nothing in the unit-returning ids or the else branch changes, and the kept imports (ContactUI, ChatListItem, MentionCandidate, LinkAnnotation, SpanStyle and the Android ones) are untouched. I also need to look at whether any of those imports are now unused. That would be a warning, not an error.

A test should confirm that the module compiles. It should check that ChatItemMapper with an unlisted id returns the id of the ContactUI passed in, and still throws a cast error for a non-ContactUI argument. It should check that the listed Unit ids return Unit. Finally, it should pin the new behaviour for the commented ids: null for 7, 12 to 19 and 13, and Unit for 20. That way any later change to these defaults is deliberate.